Two things go wrong around the merchant PIN-and-password login. First, a merchant who has just been created does not get the fresh-user treatment on the dashboard after logging in. The "is_fresh_user" flag is cleared when login succeeds, so the later read that feeds DashboardActivity gets an empty value. The other login and verify screens behave the same way. Second, resending the PIN never takes the success path, so a new verification secret and attempt count are never picked up. Both flows should work: new users are recognised, and a resent PIN is accepted.

On login success, MerchantLoginWithPINAndPWActivity stores the bearer token and refresh token, removes the affiliation code and also removes "is_fresh_user". After that, any read of the key in the same flow gets the "" default. The comment on that removal says so. VerifyActivity and LoginWithAccountPasswordActivity then compute isFreshUser by comparing that pref to USER_CREATED and pass the result to DashboardActivity, so it always comes out false. Removing the key too early erases the one signal the dashboard needs. I'll stop removing it in this activity and in the matching success handlers in VerifyOTPActivity, MerchantCreatePWAndLoginActivity, VerifyActivity and LoginWithAccountPasswordActivity. The comments there that say the key "is removed on login success" need rewording to match.

Another option is to read the flag before removing it and carry it along. But the read happens in a later event handler, in several activities, so that would mean threading state through each one. Keeping the pref until it is next written is simpler. Whether something else should eventually clear it is still worth a look.

In onRegisterUserCompletedEvent, the handler treats getSecond() as the status (SUCCESS, LIMIT_EXCEEDED, TEMPORARILY_UNAVAILABLE) and parses getFirst() as the JSON body holding "key", "remainingAttempt" and "usedAttempt". The poster of FirstSecondPair probably puts the status first and the body second. With the current reading, the status comparison tests the JSON body, so none of the three branches match and every resend falls through to the final else. I'll make the handler read the status from getFirst() and parse the body from getSecond(), leaving the event's producer unchanged. Any other subscribers of this event still need checking to confirm they use the same order. The null checks move to getFirst(). A body missing those fields still throws JSONException and ends in the "001" snackbar.

Tests should check two things. First, after a fresh merchant logs in through this screen, the dashboard intent carries is_fresh_user set to true. Second, a successful resend updates verificationSecret, clears only the first PIN box, and shows the limit-exceeded dialog or the offline snackbar for those statuses.